The dealers map screen mishandles the map view's lifecycle. The map is told to resume once, right after the view is inflated, and never learns when the screen is paused, destroyed or short on memory. It keeps running in the background, and location updates can keep arriving after the map is gone. Separately, when a user grants only some of the location permissions the app asks for (for example coarse but not fine), none of the queued location-dependent work runs. The map should follow the screen's lifecycle, and partial location access should be enough to proceed.

Today onCreateView looks up the MapView into a local variable, calls onCreate with the saved state and then immediately calls onResume. No other lifecycle call ever reaches the MapView. Pause, destroy and low-memory never get to it, and a return to the fragment never resumes it again. The map's rendering and other resources therefore outlive the visible fragment. The location listener registered through locationManager is also never removed when the view goes away. In onRequestPermissionsResult, a single non-granted entry in grantResults returns early, so the runnables in runnablesAfterCheckPermissions are skipped even when one location permission did come through.

I'll promote the MapView to a field and keep only onCreate in onCreateView, since it needs savedInstanceState right after inflation. The fragment callbacks then forward the rest. onResume calls through after super, and onPause calls through before super. onLowMemory forwards, and onDestroyView does the cleanup: it removes location updates and then destroys the MapView. onDestroyView is the right place rather than onDestroy, because the view, and with it the MapView, can be torn down and recreated while the fragment instance survives. Each forward checks for null, because the view may never have been created. For permissions, I'll scan grantResults for any PERMISSION_GRANTED and run the queue only if one is found. I'm assuming the queued work can cope with coarse location alone, and that still needs a look in enableLocationManager and the code that calls it.

Tests should check that the MapView receives resume and pause each time the fragment does, and that destroy happens on onDestroyView and stops location updates. A mixed grant result should run the queued runnables, an all-denied result should not, and an empty permissions array should still return early.